The cart callback listeners name the same parameters differently from one subscriber to the next. The int argument is called `module`, `cartRequestType`, `index`, `errorCode` or `i`, and the Object argument is called `event` or `o`. This makes the callbacks hard to read and compare, and names like `module` or `errorCode` suggest a meaning the value probably does not have. I want every override of these callbacks to use one descriptive naming for the request type and the request context, so readers understand them alike everywhere. Behaviour must not change.

In AddBagSubscriber's listener, `onSuccessExt`, `onErrorExt` and `onSystemErrorExt` call the int `module` and the Object `event`. `onSuccessBefore` calls the int `cartRequestType`, and the cached callbacks call the Object `event`. Other subscribers and QueryCartModule use `index`, `errorCode`, `i` and `o` for the same slots. "module" and "errorCode" are misleading. In `onSuccessBefore` the same slot is already called `cartRequestType`, so the int is probably the request type. The Object is probably whatever context the caller attached to the request.

I am renaming the int to `requestType` and the Object to `requestContext` in every override, and leaving `mtopCacheEvent`, `response`, `baseOutDo`, `result` and `cartServiceError` as they are. I considered adding a shared abstract adapter with fixed parameter names. It would touch the listener hierarchy and change nothing at runtime, so plain renames are enough. Java ignores parameter names when matching overrides, so the `@Override` annotations still bind. The bodies here only use `activity`, `cartServiceError` and `cartFrom`, so nothing inside needs to change. I still need to check that no body in the other subscribers refers to the old names, because a missed reference would fail to compile.

The same renaming goes into AddFavouriteSubscriber, CheckSubscriber, DeleteDirectlySubscriber and QueryCartModule. I should probably look at the listener interface and any remaining implementers as well. No new test is needed. A compile plus the existing cart tests should confirm that toasts, cache clearing and error handling behave exactly as they do today.